The address picker dialog keeps its view-model observers registered with no lifecycle owner, so they are only removed when the dialog is explicitly dismissed. If the hosting activity is destroyed while the dialog is still up, the observers stay attached and keep the dialog and activity alive. The dialog's observation should end automatically when the activity goes away, while dismiss still stops results.

Right now observeViewModel, which runs from init, registers addressListObserver, defaultAddressObserver and deleteObserver on the shared view model's LiveData with observeForever. Nothing ties those registrations to a lifecycle, so the only cleanup is in dismiss, which calls removeObserver for each. If the activity is finished or recreated without dismiss running, the LiveData probably keeps strong references to observers that capture the dialog and, through it, the activity. The Messenger registration just below already takes activity as its owner, so switching the three LiveData calls to observe(activity, …) brings them in line. The lifecycle then detaches them on destroy, and they also stop delivering while the activity is not at least started.

I keep the removeObserver calls in dismiss. A dismissed dialog should not react to results while the activity lives on. The class comment and the dismiss comment both need rewording, since they describe observeForever. The existing note about registering in init rather than show still holds: after dismiss, a reshown dialog has no observers. A test should check that destroying the activity removes all three observers, and that dismiss still removes them while the activity stays alive.